The calendar grid adapter's getView refers to its row holder through an unusual `$`-style type name instead of an ordinary type that belongs to the adapter. This makes the adapter awkward to read and maintain, and it may not build cleanly. The row holder should be a normal part of the adapter, and recycled grid rows should keep reusing their cached text view as they do now.

Today getView declares, constructs and casts its holder as `CalendarDataAdapter$ViewHolder`. When convertView is null, it builds one with `this`, inflates `R.layout.calendar_grid_item`, looks up `calendar_grid_item_tv` once and stores the holder as the view's tag. Otherwise it reads the holder back from getTag(). The pattern is fine. The problem is that the holder type has an odd name that is not defined in this class. I plan to declare a `public static class ViewHolder` inside CalendarDataAdapter and use that name in getView. The only other change in getView is the type name, so behaviour stays the same.

I'm making it static so it doesn't capture the adapter implicitly. I still keep the constructor that takes the adapter and store it in a final field, so the existing `new ViewHolder(this)` call works unchanged. `textView` stays package-visible so getView can assign it. Any other code that refers to the old `$` name, or any separate definition of that type, probably needs updating or removing too, and I still need to check for that. A test should confirm that a fresh row gets a tagged holder with a non-null textView, and that a recycled convertView returns the same holder instance without another inflate.